The provider binding leaves part of the provider view stale. When only the input tracked by dirty bit 2 changes, the insurance-details section is not refreshed until an unrelated change comes along. That section should update whenever its inputs change, without disturbing other views' visibility.

In executeBindings, the block that handles insurance details is entered only when dirtyFlags and 28L is non-zero, so only bits 4, 8 and 16 open it. Something computed or applied inside that block probably also depends on the value behind bit 2. An update that flips only bit 2 therefore skips the block, and the view keeps stale content. I will widen the block's guard to 30L so that bit 2 also enters it.

Widening the guard alone is not enough. At the end of the block, moreLocationsWrapper.visibility and detailsWrapper.visibility are assigned from visibility4 and visibility3, and the comment says those values are computed only when bit 28 applies. On a pass driven only by bit 2, they would hold their default values and could wrongly show or hide those wrappers. So I will put those two assignments under their own 28L check. This is cheaper than recomputing them on every pass.

A test should pin two things. Changing only the bit-2 input refreshes the insurance section. That same change leaves both wrappers' visibility as it was.